In the free gems screen, the button that starts a rewarded video is held in a local called `replayButton`, which misleads anyone reading the code. Several other UI screens have the same kind of misleading or generic button and label names. Rename these locals to say what they are. On-screen behaviour must not change.

In `FreeGemsScreen`, the button is built as a `LabelButton` with the id "watchVideo" and the text tag "watch_video". Its click listener logs "Clicks.VideoPlayAttempt". Yet the local holding it is `replayButton`. Nothing about it replays anything, so a reader skimming the stage setup will get the wrong idea. The name probably came from copying a similar block. The fix is to rename the local to `watchVideoButton` at every use: setX, setY, clickListener and addActor.

I rename only the local. The button id, the translation tag, size, position and listener body stay exactly as they are, so nothing anyone sees or measures changes. I'm doing the same cleanup in the sibling screens: `button1` becomes `continueButton`, the exit button misnamed `continueButton` becomes `exitButton`, `goBackButton` becomes `packButton` (its id stays "back"), and `avialLabel` and `label1` get clear names. Because these are method-scoped locals, the compiler catches any missed reference. No test is needed beyond checking that the build still compiles.